Music playback breaks when a track fails to load. The loader's input stream stays open after an error, a partly set-up player is kept, and asking to play again then crashes with a NullPointerException. Also, disabling music while a track is playing forgets which track was requested, so resuming later plays the wrong one.

Today the loader closes the stream only at the end of the try block, so an IOException or MediaException skips the close. The catches just print the trace, so the half-configured player stays in place. In playTrack, the enabled branch that recreates the player calls playTrack(currentTrack) and then player.start() with no check, so a second failure throws a NullPointerException. In the disabled branch, previousTrack and currentTrack are set only when the player is not started. When it is playing, stop() runs and the request is dropped.

I'll move the close into a finally with its own swallowed IOException, so success and failure both close the stream. Each catch calls release() so a broken load leaves no player behind. I'd rather do that than guard every later use of a stale player. Then a null check before start covers the retry path, and the track is recorded after the optional stop in every disabled case. The test should check that playing a track with no file leaves player null, and then play "title" again afterwards.